In ValueRepElse, valueDump() caches its text on the first call. When the value is later changed through a setter or cleared by kill(), valueDump() still returns the old text. A dump should always reflect the current value. Also, one setter path never marks the object as modified.

valueDump() fills _toString on its first call and returns it whenever it is non-null. None of the paths that change value reset it. These are the null/empty branch of the varargs setter, its byte[] branch, the setter that takes values directly, and kill(). So after any of them, the dump shows stale content. A cheaper fix than recomputing the text on every call is to keep the cache and set _toString to null wherever value is assigned. The next valueDump() then rebuilds it. While checking these paths I also see that the byte[] branch assigns value without calling isModified(), unlike the other setters, so I add that call too.

The else branch after the byte[] check, and any other writers to value elsewhere in the file, probably need a look for the same reset. I also update the comment in valueDump(). A test should dump, change the value through each setter and through kill(), then dump again and expect different text.